The chapter list's title bar has no way to jump from a book's contents to that book's store page. Readers looking at the contents should be able to tap a "Book" button in the bar and land on the store page for the book they are reading. Also, the settings and reader-background pages should show the last book actually read, which they currently do not.

NovelToolBar currently lays out a back button, a title view with optional icon, and a right button whose id is rightButtonId or, failing that, Params.rightButtonType. There is nothing between the title and the right button, so the chapter list has no entry point to the book's store page. Adding a general-purpose extra-button field to Params would work, but for this single need I'd rather key it off the bar itself. The chapter list's bar has style 1 or 3 and sets its own rightButtonId, so I insert a BarButton with id 102 and the R.string.toolbar_book label after the title and before the right button. Bars without a right button id, or of other styles, stay as they are. That condition could catch another page with the same setup, so I'll probably check the other callers.

The listener on the chapter-list page has to handle 102 by opening StorePage with the urlHandler's URL 6 plus the book id as book_url. A test taps "Book" from Contents and asserts that URL. Separately, saveContent should store the book as the last read through ReaderSettings. A second test then checks that the title shows on both the settings page and the background page.